The document card's message panel data source is a ViewModel, but its init collectors run in a lifecycle scope passed in by whoever first creates it. Later owners get the same cached instance, and their scope is silently ignored. When that first lifecycle ends, the collectors stop: the panel no longer resets its mode when it closes, and write-message and set-recipients requests from the config no longer reach the panel. The collectors should live exactly as long as the data source itself, and callers should no longer have to supply a scope that may be ignored.

Right now DefDocCardMessagePanelDataSource takes a LifecycleCoroutineScope in its constructor. In init it starts three collectors with scope.launchWhenCreated. The first watches messagePanelState and resets the mode to SEND_MESSAGE on close. The second forwards config.writeMessageAction into the panel as a WriteMessage action. The third forwards config.setRecipientsAction and requests focus. The factory function builds the instance through ViewModelProvider, so the factory lambda runs only when the owner has no instance yet. The existing comment admits it: every later call ignores its arguments, lifecycleScope included, so the collectors stay tied to the first caller's lifecycle.

That is the root of the bug. The object's lifetime is set by the ViewModelStoreOwner, but the collectors' lifetime is set by whatever lifecycle happened to create it first. If that lifecycle is destroyed while the ViewModel lives on, the collectors are cancelled and later callers get a dead instance. launchWhenCreated also pauses and resumes with lifecycle state, which mixes another lifecycle's behaviour into a ViewModel.

Since this class is a ViewModel, the natural fix is viewModelScope.launch for all three collectors. They then run until onCleared, which matches the lifetime of the cached instance. I considered passing the scope on every factory call and re-launching the collectors. That would mean tracking and cancelling old jobs, and it would still work against the caching that ViewModelProvider provides. Dropping the parameter is simpler and removes an argument that was already being ignored. The factory comment should now say the collectors run in viewModelScope and outlive each owner's lifecycle.

There are edge cases to think about. Collectors now start at once instead of waiting for CREATED. For a StateFlow this still delivers the current value, CLOSED, first, so the initial mode reset still happens. safeEmit may now be called while no UI is attached. I should check that whatever it emits into tolerates having no collector, or buffers appropriately. Work that used to pause when the owning lifecycle dropped below CREATED now keeps running. That seems intended for a ViewModel, but it needs a look.

Removing the constructor parameter and the lifecycleScope argument of the factory function breaks every call site. Each caller that passes a lifecycle scope has to stop doing so, and the LifecycleCoroutineScope import goes away. The viewModelScope and launch imports also need checking; they are probably already present for other coroutines in the class. A test should pin down two things. First, after the first owner's lifecycle is destroyed but the ViewModel is retained, emitting on config.writeMessageAction or config.setRecipientsAction still produces the panel action. Second, closing the panel from SEND_APPROVAL still resets the mode to SEND_MESSAGE. The collectors should stop only after the ViewModel is cleared.